The study resource list never shows the items of its last page. When the server reports three total pages, the third page's items arrive but are dropped, and the list ends one page early. Users should see every page up to and including the last.

In OnEzbStudyListSuccess, isLoadMore is computed as mNextRequestPage+1 <= bean.totalpages. When it is true, the bean's datalist goes to OnOrderSuccess; otherwise an empty list is passed and the page's data is thrown away. The comment on this check says that with totalpages 3, page 2 gives 3 <= 3 and page 3 gives 4 > 3. So the +1 makes the final page fail the check, and its real items are discarded. The value of mNextRequestPage at this point is probably the page that was just fetched, since the comment treats it that way. That still needs a check where the counter is incremented.

The fix compares mNextRequestPage itself against totalpages, so page 3 of 3 passes and page 4 falls to the empty branch. I am keeping the empty-list path and not rewriting the paging flow, because it is probably what signals the end of loading. I will update the comment to match. A test should check, with totalpages 3, that page 3's items are shown and that a fourth request gets an empty list. It should also cover totalpages 1 on the first page.